The shared loading/error-state API that the view models delegate to has renamed its observable flags, and the PDF reader view model still uses the old names. It needs to follow the new names so it builds and keeps showing the spinner and loading state correctly.

PdfReaderViewModel forwards its error-state members to commonDelegate. Today it overrides isLoading by reading commonDelegate.isLoading, and getLoading() returns commonDelegate.isProgressVisible. The delegate's API is being renamed in a project-wide naming pass; other view models are getting matching renames, such as the email loader type and the snackbar and dialog config parameters. After the pass, the interface member becomes progressVisible and the delegate exposes progressVisible and loading. So the override has to become progressVisible, backed by commonDelegate.progressVisible, and getLoading() has to read commonDelegate.loading.

I keep getLoading() as an open function with the same name and return type, because subclasses and bindings probably depend on it. Only its source changes. I am not sure whether loading holds the same flag that isProgressVisible held, or whether the two flags are now properly split. I need to check the delegate to confirm which flag drives the spinner. Layouts and subclasses that refer to isLoading also need a look. A test should assert that getLoading() and progressVisible each reflect the delegate flag they read.